The per-particle fields in Particle and the matching ParticleBatch fields have misleading names. The fields named brightness, glow and tint actually carry the horizontal scale, the quad half-size and the vertical scale. posYCache holds a depth sample. attribCounts holds per-kind slot limits. The update parameter is called count but is a time step. Anyone reading the subclasses or the vertex writer gets the wrong idea of what each of the 16 floats means. I want the names to describe what the values really are, with no change in rendering behaviour.

Right now writeVertices packs 16 floats per live particle: screenX, posYCache, screenY, rotation, width, height, the u and v offsets, four colour components, then brightness, glow, fade and tint. Dead particles, and particles whose slot is above batch.attribCounts[countIndex], are parked at -10000. The subclasses show what those fields really are. PetalParticle sets glow to 3 plus up to 2 and calls that the quad's half-size, with brightness and tint at 1.0 as unit x and y scales. WaveParticle swings brightness and tint as sine waves of amplitude waveAmp, which is scaling and not lighting. posYCache is filled from segment.sampleY(), and segment carries depth values, so it is probably a depth. The names simply lie about the data.

I'll rename the fields to depth, scaleX, halfSize and scaleY. I'll also rename the update parameter to dt, which matches how WaveParticle already multiplies by dt. The comments need the same fix: the hidden-particle note should say zero scaleX and halfSize, and the 16-float layout comment should use the new names. The field order and slot positions stay exactly the same, so the shader attribute layout is not affected.

Because these are package fields, every subclass has to be renamed at the same time: PetalParticle, SwirlParticle and WaveParticle. On the batch side, attribCounts becomes slotLimits, and the sizeScale and alphaScale names used by WaveParticle change too. Anything else that reads these fields still needs a look. A test should check that the vertexData contents for a seeded spawn are byte-identical before and after the rename, and that particles over the limit are still parked off screen.